Messages sent through TCPClient are sometimes cut off. On a non-blocking channel a single write can accept only part of the buffer, and the rest is silently dropped, so the peer gets truncated data. Both sendMsg variants, for a String and for a byte array, should deliver every byte. Separately, repareRead builds a new selector each time it runs and never releases the old one. Repeated read repairs should not keep piling up open selectors.

Today both sendMsg overloads wrap the payload in a ByteBuffer and call socketChannel.write once. The existing comment already says a non-blocking write may accept fewer bytes than the buffer holds, and the code ignores that, so whatever is left in the buffer is lost. The simplest fix is to keep writing while writeBuffer.hasRemaining(), in both overloads. The null-channel branch still throws IOException as before. I could register for OP_WRITE and finish the send in the select loop, but that would mean restructuring the read path. A loop that spins is acceptable here because messages are probably small. One edge case: if the peer stops reading, the loop busy-spins until the kernel buffer drains.

In repareRead, a fresh Selector.open() overwrites the selector field and the old one is never closed. The old selector stays open and the channel stays registered with it. I'll close the existing selector first, guarded against null, which also cancels its key. Whatever else uses selector, probably a reader loop, still needs a look so a closed selector doesn't surface unexpectedly there. A test should send a payload larger than the socket buffer and check that it arrives complete.